The application class keeps loose static state: a cached application context and a static flag saying whether the main activity is in the foreground. The foreground flag is static data that the lifecycle callbacks write into directly, so it belongs to no instance. I want this state owned by the single application instance, with getContext() and isMainActivityInForeground() still working as they do today.

Right now onCreate stores getApplicationContext() in a static sContext. MainActivityTracker is a static nested class whose onActivityResumed and onActivityPaused flip a static sMainActivityInForeground whenever the activity is a MainActivity. Both fields are free-floating statics, and the flag is global mutable state with no owning object. I'll keep a single static reference to the application itself, set to this in onCreate, and make the foreground flag an instance field. getContext() can return that instance directly, since an Application is a Context and is already the application context, so callers see no difference. isMainActivityInForeground() stays static for callers and reads the field through the instance.

For the tracker to write an instance field, it has to become an inner class rather than a static nested one. That's fine because it lives as long as the application and is probably registered from onCreate. One edge case: isMainActivityInForeground() now dereferences the instance, so calling it before onCreate would throw where it used to return false. That should be unreachable in normal app flow, but callers are worth a quick look. A test should check that the flag goes true on MainActivity resume, false on pause, and ignores other activities.